The campaign entities (Campaign, AdManagerCampaign, CampaignType, ImageLink, TypeCoupon, CategoryCouponList) now live in the standalone domain module under com.torravio.domain.campaign. The coupon list and banner UI still import them from the old core coupons package. Point these files at the new location so the app keeps compiling.

This adapter, and the coupon and banner view holders, factories and VTOs around it, import AdManagerCampaign, Campaign, CampaignType, ImageLink and TypeCoupon from com.torravio.mcdonalds.core.domain.entities.coupons. Those types are moving to com.torravio.domain.campaign. Once that happens, every reference to the old package fails to resolve. The types keep their simple names, so each file only needs its import path changed. I'm leaving class bodies, the ViewPager2 usage and the factory wiring alone.

I could add typealiases in the old package to keep existing imports working. But that leaves two names for one type and hides the dependency on the new module. Updating the imports directly is clearer. The app module probably needs a dependency on the domain module, and other files outside the coupon list likely import the old package too. A full project build will find any leftovers. No behaviour changes, so the existing adapter and view holder tests just need to compile and pass.